The drawer listener class does not compile. Its open and close handlers have a second branch that treats the target as a material NavigationView and reaches into members of that view (e0, a0, W, g) that the class cannot properly access, cast to types such as SalesDao that make no sense there. The slide handler also starts its coroutine with a call form that Java does not support. I want the class to build cleanly and keep its real job: for caseId 0, handle callbacks for the NavDrawerController and start the spin-angle coroutine on every slide event.

Right now the open and close handlers switch on caseId. Case 0 only checks that drawerView is not null. Any other caseId casts target to NavigationView and, when the callback's view is that NavigationView, digs into its fields. On close it reads e0 as a SalesDao, has the DrawerCloseCallback it holds detach its view, and resets W before calling g(width, height). On open it posts a DelayedActivityTask. Those names are unclear, and they do not fit the NavigationView API as this class can use it, so this code will not compile. The slide handler for case 0 calls launch on the lifecycle scope as if it were an ordinary method. In Java that is not possible, because launch is a Kotlin extension with default parameters.

For the slide handler I am going to call BuildersKt.launch directly. The scope from LifecycleOwnerKt.getLifecycleScope(owner.activity) goes first. Then I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since Java callers have to supply the default arguments themselves. The trailing null I was passing to SpinAngleLambda goes away, and it becomes SpinAngleLambda(owner, slideOffset). That means the SpinAngleLambda constructor must take exactly those two arguments, which still needs a look. I keep the current behaviour that each slide event launches a new coroutine. Adding throttling here would go beyond this task.

For the NavigationView branches I am taking them out rather than trying to repair them. The other option would be to model those fields through some accessor, but nothing suggests this listener is where that logic belongs. The drawer-close reset and the deferred open work are probably handled inside the navigation view component. Without that branch, the open and close switches only cover case 0. A listener built with any other caseId now does nothing on open and close instead of throwing ClassCastException, so the constructor comment should only describe the caseId 0 contract. I still need to check every place that constructs DrawerStateListener with a non-zero caseId. The slide handler keeps its own default branch, so those callers may depend on it. The imports for SalesDao, NavigationView, DelayedActivityTask and DrawerCloseCallback go away, and the kotlin and kotlinx coroutine imports come in.

A test should confirm three things. First, with caseId 0, each onDrawerSlide call launches one coroutine on the activity's lifecycle scope, carrying the given slideOffset. Second, onDrawerOpened and onDrawerClosed with caseId 0 reject a null drawerView and otherwise do nothing. Third, constructing the listener with another caseId and firing open or close no longer throws a cast exception.